The settings screen's update-check permission flow is hard to follow: it calls helpers with unclear short names, so nobody can easily tell which check, rationale test or request each line does. Worse, when storage permission is denied and the system will no longer ask, it calls a tip method that belongs to the profile-editing screen rather than the settings screen's own handler. The flow should read plainly, and in that case it should tell the user to allow storage access and send them to the app's settings page.

Right now checkUpdateVersionWithPermissionCheck goes through three unclearly named calls: j.a.b_2.a with a context to test whether the permissions are held, j.a.b_2.a with the activity to test whether a rationale should be shown, and b.g.d.a_2.a to request them with code 2. onRequestPermissionsResult uses yet another j.a.b_2.a overload on the grant results. I am swapping these for PermissionsDispatcher's PermissionUtils methods (hasSelfPermissions, shouldShowRequestPermissionRationale, verifyPermissions) and ActivityCompat.requestPermissions. Those names say what each step does, and they match the permissions.dispatcher.PermissionRequest interface that CheckUpdatePermissionRequest is moving to. I'm leaving the branching, the copied permissions array and request code 2 as they are, because the request class has to send the same code.

The real bug is in the branch for "denied and no rationale". It calls activity.showStoragePermissionTip(), but the permanent-denial handler on SettingActivity is onStoragePermissionGranted. Despite its name, that method shows the request_permission_storage toast and opens the app details settings. So I'm pointing the branch there, and onStoragePermissionRefused stays for the case where the user can still be asked. ChooseImagePermissionsKt and UpdatePermissionsKt need the same helper swap, and SettingActivity needs to call request.proceed(). A test should check that code 2 with all grants calls checkUpdate, that a denial without rationale reaches onStoragePermissionGranted, that a denial with rationale reaches onStoragePermissionRefused, and that other request codes do nothing.